The settings screen's view setup is cluttered with casts that no longer do anything. Every view looked up by name through fView is cast to its field type by hand, and one line ends in a stray double semicolon. I want this lookup code cleaned up so it is easier to read and lint stops flagging it, with no change in behaviour.

In HReaderSettingAct's setup, rightFontView, serviceFontView, autoBuySwitch, versionLayout and versionText are each assigned from fView with an explicit cast to FontView, Switch, RelativeLayout or TextView. autoBuySwitch's line also ends in ";;". These casts only compile away cleanly if fView is generic in its return type, inferring the type from the assignment target. Before I drop them, I need to confirm fView's signature in QReaderBaseActivity. If it is generic, the casts are redundant and removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am leaving the StringBuilderFactory.findView calls alone, because they probably return a plain View and still need their casts. The same cleanup belongs in the sibling activities and in the adapters and dialogs that call findViewById, where the casts are redundant if findViewById is generic at the compile SDK level in use. There is no new logic to test. A successful build and a quick open of the settings screen should be enough.